When a guest on the pass-and-arrive booking screen confirms an order, the app still opens the old NewLoginActivity. The rest of the app is moving to the newer login screen. This flow should open that same screen so users get one consistent login experience.

Today PassAndArriveActivity checks that the user is not logged in, fills a bundle with flight_no, car_type_id and key_iscreatorder set to 1000, then calls startActivity(NewLoginActivity.class, bundle). The other order screens (UseTimeActivity, UseTimeOtherActivity, ReceiveAirportActivity, ASAPTextOrderActivity) and HomeActivity are all being pointed at LoginActivity in com.zentafen.android.login. So this screen has to follow, or it becomes the one place that still leads to the old screen. The fix is to swap the import and the class passed to startActivity. I keep the bundle exactly as it is.

The risk is the extras. The new LoginActivity has to read key_iscreatorder 1000, car_type_id and flight_no the same way the old one did, so that after login it returns to order creation. I should check that before trusting the swap. A test should log out, confirm an order on this screen, and assert that LoginActivity opens with those three extras.